In the potential-customer list, a failed "load more" still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page is skipped and its customers never appear. A failed load-more should retry the same page.

Right now onLoadMore increments mPageIndex before calling loadList(mPageIndex). If the request fails or returns an error, nothing rolls the index back. The next pull-up therefore requests the page after the failed one, and that page's records silently never reach customLostAdapter. The cause is that the index moves at request time instead of when the data arrives. I could decrement it in every failure branch, but there are several of them (the not-logged-in branch, and probably network errors), and it is easy to miss one. It is cleaner to request mPageIndex + 1 and only assign mPageIndex = pageIndex in the success path, right after addData. That way every failure leaves the index untouched with no extra bookkeeping.

I still need to check that the success path's pageIndex is the parameter passed to loadList, and that refresh resets mPageIndex on its own. The no-more-data branch still appends data and finishes as before. A test should make a load-more fail, then load more again, and check that the same page number is requested and that a successful load advances the index by one.